In the coupon message view binder, the lookup of the "coupons_use" link model carries a manual downcast of the result of getTable(TableCmsLinkData.class). The cast is noise, because the table factory already returns the requested type. The binding behaviour should stay exactly the same, with cleaner code.

When a message's type is CouponMsgBean.KEY_AVAIL_MSG, the binder fetches the CMS link table through TableFactory.getsInstance().getTable(TableCmsLinkData.class). It then casts the result to TableCmsLinkData and calls getModel("coupons_use"). The explicit cast implies getTable returns a general base type. Since no other code file changes alongside this one, the cast is only removable if getTable is already generic over the class argument and returns that type directly. I still need to look at getTable's signature to confirm this before dropping the cast, or the code will not compile.

Behaviour should be unchanged. The lookup still happens on every bind. The existing comment still holds: a null model leaves the link visible but makes clicks do nothing. I am keeping the lookup inside the bind instead of caching it, so the comment stays accurate and any freshness of the table data is preserved. Compilation is the main check. A useful test binds an available-coupon message and confirms the text colour and the split view's visibility are unchanged.